The Image and Stream types now live in shared packages, and the rest of the code base is moving to them. This licensing-area class still imports the old c.a.i.Image and c.a.i.system.io.Stream. It should use the relocated types so it compiles and its type signatures match the other classes.

This class imports Image from com.belvovio.editor.internal.c.a.i and Stream from c.a.i.system.io. Other classes are changing alongside it, such as EmbeddedImage, the exporters and the serialization helpers. They now take Image from shaded.lib.ms.core.System.Drawing.imagecodecs.core and Stream from c.a.ms.System.IO. If this class keeps the old imports, any Image or Stream it passes to or receives from those classes becomes a different type. That means compile errors, or silent mismatches if the old classes still exist. I could keep the old types as thin aliases. That would leave two parallel hierarchies, so I'm repointing the imports instead.

Only the Image and Stream imports change. DataStreamSupporter, Metered, FrameworkException and the purchase imports stay where they are. Nothing in the class body should need editing. It probably relies only on members that are the same on the relocated types, but I still need to check that the methods it calls exist there. I also need to find any remaining callers that still hand it the old types. The check is a clean build: this class must compile against the new packages and interoperate with the other migrated classes.